The game engine exposes two static accessors that return the same singleton, and the script runner uses the redundant one everywhere, so readers cannot tell which is canonical. Worse, the engine method that the CREATE_MISSION script command calls is named `say`, even though it loads a task file into the first free task slot and has nothing to do with speech. Tests that set up tasks read as if they were making someone talk. I want a single accessor and a method name that states what it does, with no change in game or script behaviour.

The script runner reaches the engine through `GameEngine.getGame()`, which does nothing but return `getInstance()`. Having both means every reader has to check that they are the same thing, and new code picks one at random. I am going to delete `getGame()` and call `getInstance()` directly. I could keep `getGame()` as a deprecated alias instead, but it is an internal convenience with no outside users that I know of, and an alias would keep the ambiguity alive. Removing it means the compiler finds every remaining call site for me. The script runner is where I know calls exist, but any other caller of `getGame()` in the project still needs a look and will have to move over too.

The bigger naming problem is script command 11. It takes `cmd[1]`, stores it in a local called `say`, and passes it to `GameEngine.say`. The engine's own doc comment labels that method CREATE_MISSION, and its body walks `SpriteRegistry.tasks` and loads `TaskData.load(name)` into the first null slot. So the name is simply wrong. I will rename the method to `createMission` and have command 11 pass `cmd[1]` straight through, which also drops the misleading local. The engine's method body does not change, so slot selection and what happens when every slot is taken stay exactly as they are.

While I am in these handlers I also want to clear up a few locals whose names hide their purpose. In command 30, the value passed to `TileMap.startFade` is called `state`. It is probably a tick count for the fade, so `ticks` reads better. In command 33, `d1` goes to both `GameCanvas.startDark` and `GameCanvas.isDone`, and `step` describes it better than `d1` does. Command 24 stores the result of `messageBox.updateScroll()` in a boolean only to test it once, and command 33 does the same with `isDone`. Command 34 holds the engine in a local for a single call. I will inline all three. None of this changes evaluation order: each call still runs once, in the same place.

The edge cases are about keeping the pending-line bookkeeping intact. Every handler still has to remove its entry from `pendingLines` under the same condition as before. For commands 5 and 10 that is only when `lockRole` or `setSpriteAction` returns true. For command 13 it is when `tipCount` is at or below 0. For command 33, phase 0 removes the line only when `holdScript` is false, and any other phase removes it, setting `scriptReady`, once `isDone` reports true. Commands 3, 4 and 6 still clear `target` before they scroll or follow. These paths change only in the accessor they use.

Outside the script runner, the menu test calls `game.say("task1.dat")` and `game.say("task0.dat")` to seed tasks before opening the task menu. Those calls must become `createMission` or the test will not compile. Its assertions about screen 13 and the task detail view should need no change, because the loading behaviour is identical.

For verification, the existing menu test already pins down that calling `createMission` with two task files fills the task slots and that the menu then reflects them. What would be worth adding is a test that runs a script containing command 11 and checks that a task lands in the first free slot and that the line leaves the pending queue. That would tie the script command to the renamed method directly, instead of relying on the name alone.